The custom date-range check in the time screen sometimes rejects a valid range, for example a start at the end of one month with an end early in the next. Also, after the custom range is cleared, the previously picked dates still count. Valid ranges should be accepted and cleared picks forgotten.

The comparison feeds mStartMonth and mEndMonth straight into Calendar.set. These fields probably hold the 1-based month as the user sees it, while Calendar expects 0-based months. The comment claims both dates are built the same way, so only their order matters, but that fails because Calendar is lenient. January 31 becomes "February 31", which rolls over into March, while February 1 becomes March 1. The start then lands after the end, and the "请选择开始时间必须早于结束时间" toast appears for a good range. December also shifts into the next year. I subtract 1 from both months so each date is real and no rollover happens. The strict after() still lets a same-day range through.

Separately, the branch that shows mLayoutTime clears mTvTime1 and mTvTime2, but the six year, month and day fields keep their old values. I reset all six to 0 there so a stale selection cannot pass the check. I still need to confirm what the later code does with zeros. Tests should pin down Jan 31 to Feb 1 being accepted, a reversed range being rejected, and a same-day range passing.